Tapping a row in a freshly shown list from the test helpers does nothing reliable today. The new news-detail test taps a feed row right after the main screen comes up, and the tap lands before the list has laid out its items, or before the list acts on the press. A helper tap should behave like a person's: hit what is on screen, and have the list respond.

Right now `Ui.tap` reads the view's location in its window straight away, dispatches ACTION_DOWN and ACTION_UP at its centre on the root view, then calls `Net.settle()`. If the screen has just changed, such as the main activity being set up and the feed filled by a network answer, layout has probably not run yet. The coordinates can then be stale or zero, and the touch misses. There is a second gap after the touch: a RecyclerView row with a click listener likely acts only after its pressed state has shown, which is posted work on the main looper. Nothing advances the looper's clock far enough for that to run before `Net.settle()`. The likely result is a tap that never opens the detail screen.

My fix is to idle the main looper for 100 ms before reading the location, so pending layout runs the way it would before a person sees the screen. After the up event I idle for 500 ms so the list's delayed click fires. I'll put the first wait in a small private `frame()` helper. `scrollToEnd` measures and lays out the root view by hand today, and I'll replace that with the same `frame()` call, so both paths let the real layout pass run and don't force one. Net.settle() stays at the end of both. The new detail test pins this down: after tapping "中考改革方案公布" in the feed, the next started activity must be the detail showing that title. The existing feed paging test must still pass through `scrollToEnd`.